In the permission helper screen, the code that builds the header text uses meaningless variable names. One value is even called `cyanColor` but holds white. This misleads anyone reading or changing the text styling. The code should describe what it does, with accurate names and a matching comment, and the screen should look exactly the same.

Right now the setup block in PermissionHelperActivity builds a SpannableStringBuilder from permission_to_set_wallpaper_title2 and a SpannableString from text_permission_notification2. It resolves R.color.white into a variable named `cyanColor` and wraps it in a ForegroundColorSpan stored as `builder3`. That span is applied across the whole second string with SPAN_INCLUSIVE_EXCLUSIVE, and the result of appending the second string to the first goes into customTextView. The names builder1, builder2 and builder3 say nothing about their roles, and `cyanColor` is simply wrong.

I'll rename them `title`, `notificationText` and `white`, and create the span inline because it is used only once. The existing comment mentions builder1 and builder2, so it needs the new names too. Behaviour must not change. The span still covers only the notification part after the append, and the same resources and flags are used. Nothing outside this block refers to these locals. A screenshot or text check should confirm that only the second part is rendered in white.